If the user leaves the explore videos list while the videos are still loading, the request keeps running and its loading dialog can outlive the screen. Leaving early should end the pending request and close its dialog quietly, without crashes or a stray dialog.

Today the fragment calls sopService.getVideos() and enqueues it at once without keeping the Call, so nothing can stop it. The callbacks run later on the main thread. The comment there says the Snackbar calls check getView() first, but loadingDialog belongs to the fragment, not its view, so it is never closed when the view goes away. I plan to keep the Call in a field and override onDestroyView. After super, it will cancel the call and dismiss loadingDialog. This matches what I am doing in the Facebook, tour and news list fragments. The photos grid only dismisses its dialog there, because its albums keep filling the map for the next view.

Cancelling probably makes Retrofit call onFailure, so I should confirm that onFailure shows nothing that needs a live view. Both cancel and dismiss should be harmless if the request already finished. I also need to check that the call is always assigned before onDestroyView can run, or cancel() will throw. A test, like the one I'm adding to SubscribeTest, should hold the videos response until the user has navigated back. It should then let the response through and assert that no uncaught exception occurs.